Several Robolectric test classes carry their own private copies of the same small helpers: waiting for the API's thread pool to go quiet and then delivering replies, reading the "login_state" shared preferences, picking out the newest showing alert dialog, idling the main looper for a while, and opening Home after logging in. The copies have drifted. For example, one device test returns just the latest dialog, while the device-settings test looks for the newest one that is still showing. Maintainers want one shared version of each, so tests behave the same way and new tests don't copy the code again.

Right now the device-settings test class defines a private settle() that reflects into the apiManager service's "executor" field. It casts that field to a ThreadPoolExecutor and waits until two polls in a row see no active tasks and an empty queue, then idles the main looper. It also has a private dialog() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing. It reads "login_state" preferences inline in two places, once through the application and once through the activity.

The device and home tests have their own prefs(), idle(millis), dialog() and marker lookups. Their dialog() just takes ShadowDialog.getLatestDialog(), which is a weaker rule than the one here. That drift is the real problem: fixing one copy fixes only one test class.

I'll move these helpers into the shared AppTestCase base as public statics: settle(), prefs(), idle(long), dialog() and openHome(login). For dialog() I'll adopt the stricter "newest AlertDialog still showing" rule from this class rather than the latest-dialog rule. Picking items can dismiss one dialog and open another, so the latest dialog can already be closed. The two-consecutive-idle-polls check in settle() stays as it is. A single poll can catch a task that has just left the queue but is not yet counted as active, and report idle too early.

In this class, open() and the timed-tracking test then call prefs() instead of building the preferences by hand. The local settle() and dialog() go away. The unused imports go too: Field, List and ThreadPoolExecutor. Existing calls to settle() and dialog() now resolve to the inherited versions with no other edits. The device and home tests drop their own copies the same way. I still need to check that every remaining call site passes arguments that match the shared signatures. I also need to check whether any test relied on getLatestDialog returning a dismissed dialog. Where marker lookups move into the base, those callers need checking as well.

No new behaviour is under test here. The existing DeviceSetTest, DeviceTest and HomeTest cases should still pass unchanged, and that is the check. In particular, the timed-tracking case must still read "2024-05-21 10:32:15" from last_gps_at through the shared prefs(), and the dialog flows that chain several alerts must still find the one currently showing.